The model classes are getting clearer property names. BibleBook's equivalentBookId becomes equivalentId, and PlanDayEntity's chapterId and chapterIdEwe become reference and eweReference. The bulk list insert used for books and plan readings still reads the old names, so it no longer compiles. It has to use the new names and keep writing the same database columns.

DaoListInsert picks a statement by kind. Kind 0 writes BibleBook rows into bible_books, kind 1 writes PlanDayEntity rows into plan_readings, and anything else writes StudyPlan rows. It binds properties by position inside `with(item)` blocks, so the property names have to match the data classes. The data classes now use equivalentId, reference and eweReference. The table columns keep their old names: equivalentBookId, chapterId and chapterIdEwe. That is deliberate. Only the Kotlin properties change, the SQL text stays the same, and no schema migration is needed. The bind order must stay the same so each value still lands in the right column.

The StudyPlan branch is not part of this rename and stays as it is. Other writers are being renamed the same way, including DaoEntityInsert and SubscriptionDao. The readers that map rows back into these classes probably need the same treatment, and I still need to check them. The test should insert plan readings through kind 1 and check that getEntries returns the Ewe reference in eweReference, for example "Ewe_19_3". It should also check that a book's equivalentId survives a round trip.